AbstractProtoParser reports parse failures through `i_2`, an unclear class whose calls `a()` and `c(...)` say nothing about what they do. When an IOException is swallowed during decoding, it should be plainly recorded with the crash reporter so readers can trust the error path.

Right now `parseFrom` calls `decodeProcess(packet)`. On an IOException it prints the stack trace and hands the exception to `i_2.a().c(e)`. The Javadoc says the same thing, and the exception never reaches the caller. The other call sites of `i_2` in GeneralRxOnError, Logr, GPSSender, EtherOrderPresenter and SocketWriter line up with Firebase Crashlytics. `a()` is the instance getter, `c` records an exception, `b` logs a line, and the inner `d` sets a key. So the clear replacement is `FirebaseCrashlytics.getInstance().recordException(e)`.

I could wrap `i_2` in a helper of our own, but that just adds a layer over a known API. The catch stays the same: still print, still swallow, still leave whatever state `decodeProcess` produced. The import changes, and the Javadoc should name FirebaseCrashlytics instead of `i_2`. A test should feed a packet whose decode throws IOException and check that `parseFrom` returns normally and records the exception once.